Several test classes each start a phone process and then hand-write the same anonymous thread that reads its output into a StringBuffer. The copies have drifted apart: different exception handling, and one reader that is not a daemon. I want one shared way to capture a started phone's output, so each test just asks for it and the copies go away.

Today RemoteApiTest wraps serving.getInputStream() in a BufferedReader. It starts a daemon thread that appends each line plus a newline to a static final log buffer. TwoPhones, DessyClientMidletRemoteTest and Experiments do nearly the same. They differ in small ways: some catch IOException and others catch Exception, and the one in DessyClientMidletRemoteTest is never made a daemon, which probably lets it keep the JVM alive while the process lives. Experiments already has a local collect(p, out) helper, but it is package-private and fills a buffer the caller passes in. The natural home is Phone, since Phone.start returns the process with redirectErrorStream(true), so one stream carries everything.

I'll add a static method on Phone that creates the buffer, starts the daemon reader and returns the buffer. Returning a fresh buffer means the static fields can no longer be final. They get assigned right after start(), before anything polls them, so nothing reads a null. Catching IOException is enough for readLine. The existing waits on log contents still pin the behaviour: a test should still see its markers, such as "LiveQueryServer listening", arrive in the returned buffer.